When a new text input is created, or typing is otherwise restarted, the previous text stays in the entry field. Each new round should begin with an empty entry. Otherwise typed letters carry over between rounds, and the check against the target sequence goes wrong.

Right now the static reset() only clears the multi-tap state. It sets lastKey to -1 and tapCount to 0, and it stops commitTimer when that timer is still of type 81. It never touches any instance's entry, because reset() is static and has no reference to an input. The creation path calls reset() after it sets mode, fontId and zOrder, so the intent looks like "start fresh", yet entry keeps whatever it held before. I could clear entry in the factory alone. But other callers of reset() between rounds probably expect the same clean slate, so I would rather have reset() itself clear the text.

I'll keep a static reference to the most recently created TextInput. The factory sets it before it calls reset(), and reset() empties that input's entry when the reference is not null. The null check covers a reset() that runs before any input exists. Only one input is tracked, which is probably fine if just one is live at a time. I still need to check that assumption. A game test should confirm that typing a round after a previous one scores only the new letters and costs attempts correctly.